Auto-rolling lists move to the next item with a plain smooth scroll, which only scrolls far enough to bring that item into view. The rolled-to item often ends up at the end edge or half-shown, not lined up. Each roll should bring the next item to the list's start, so every step lands in the same place.

Inside the Runnable of AutoRollHelper, each tick works out `next`. If `next` reaches the count, or the list can scroll neither horizontally nor vertically toward the end, it jumps back with `scrollToPosition(0)`. Otherwise it calls `recyclerView.smoothScrollToPosition(next)`. That hands off to the layout manager's default smooth scroller. The default snap preference is probably "any", so the scroll stops as soon as the target is visible, and the item comes to rest at the trailing edge. That causes the uneven, half-shown stops. Changing the reset path does nothing for this, and so does changing the interval.

I'll build a `LinearSmoothScroller` that returns `SNAP_TO_START` for both its horizontal and vertical snap preference. That covers both list orientations. I set the target to `next` and pass it to `recyclerView.getLayoutManager().startSmoothScroll`. `getLayoutManager()` is assumed non-null here, and the `LinearLayoutManager` import suggests that already holds. The end-of-list check stays as it is, so once the list can't scroll further it still goes back to item 0. The class comment should say that items roll to the start. A Robolectric test should idle the main looper past the interval and check that the rolled-to item's position is the first visible one.